Code that needs the application context reaches the `App` singleton in two inconsistent ways. Some Kotlin files use `App.instance`, while others use `App.getINSTANCE()`. The `SharePresenter` and `UserInfoPresenter` presenters, track sharing, IM startup, the disk JSON cache, the upload client and the dp helper are all affected. The mix is confusing and hard to search. It also ties callers to how the accessor happens to be declared. Every caller should use the single conventional accessor, `App.getInstance()`, so that access is uniform across the project and stays stable if the singleton's declaration changes.

Callers reach the application context through two spellings. The Kotlin presenters, `SharePresenter` and `UserInfoPresenter`, use the property form `App.instance` when they pass the context to `ArmsUtils.obtainAppComponentFromContext`. Other files call `App.getINSTANCE()`: `TrackSingInstance`, `IMSDKStartup`, `ADiskLruCache`, `HBUploadClientImpl` and the `dpToPx` helper. The `getINSTANCE` name is unclear, and having two forms means the singleton's exposure is not settled. I want one accessor named `getInstance()`, matching the `LoginAccount.getInstance()` and `EaseIM.getInstance()` style already used here. Every call site should switch to it.

I could keep the property syntax and adjust the declaration to fit. However, callers still use `getINSTANCE()`, and other callers use the property, so some sites have to change whichever form I pick. An explicit `getInstance()` call reads the same from Kotlin and Java, and it doesn't depend on how the getter is generated. The `App` declaration probably has to change too, so that it exposes exactly `getInstance()`. I still need to check that file. I also need to search for any remaining `App.instance` or `getINSTANCE` references beyond the files I'm touching, including Java sources, because a leftover would break the build once the old accessor goes away.

The change is a pure rename. Every call still passes the same application object, and the Retrofit services, endpoints and observers stay the same in each presenter method: `loadUserShare`, `loadPostShare`, `loadGoodsShare`, the fans feed load and `getUserBriefs`. There is no new behaviour to test. The real check is that the project compiles with no references to the old names. A quick smoke test of one presenter call that resolves the app component through `App.getInstance()` would confirm the singleton returns a non-null context after startup.